When a user on the settings screen is told a new version exists, accepts the update, and the APK download then fails, the settings screen should stay open. It should not close itself once the download dialog goes away. Nothing currently checks this, so a failed download could quietly kick the user out of settings. We want an automated check that reproduces the failure path end to end and confirms the screen is still there afterwards. That keeps a flaky server from degrading the update flow unnoticed.

The update flow in SetActivity is driven by the installed version. If the backend reports something newer, the version_des label reads "发现新版本". Tapping version_linear then opens a confirmation AlertDialog, and the positive button starts a download with its own progress dialog. I'm not yet certain what the failure branch of that download task does. It may finish the activity after dismissing the dialog, and that is exactly what I want pinned down in SetActivity.

For the test I log in, set a current ILifeCard and force the package's versionName to "2.0.0" through the shadow package manager so the check finds a newer release. I route "/u-health/apk/ilife.apk" to throw IllegalStateException("busy") so the download fails deterministically. I wait on the label text rather than asserting it immediately, because the version check runs asynchronously. Then I click through the AlertDialog's BUTTON_POSITIVE and capture the latest dialog as the download dialog.

The subtle part is timing. The task ends just after the dialog closes. Asserting isFinishing() the moment the dialog disappears would race with any finish call made in the same completion path, and could pass even when the bug exists. So after the dialog stops showing, I wait an extra 500 ms before asserting. A bare sleep would also work, but reusing waitUntil keeps the style consistent with the rest of ProfileTest. The imports this needs are AlertDialog, Context, DialogInterface and RuntimeEnvironment.